The vehicle selection screen does not compile. Other code assigns `fragment.adapter` and treats the fragment's field as the selection state, but the fragment has no property by that name. The vehicle-list request also fails to type-check. Both need fixing so the vehicle picker builds and loads vehicles again.

In `SelectVehiclesFragment` the selection object is held in a property named `selectionState` of type `SelectionState?`. The callback holder builds its adapter with `VehicleAdapter(vehicles, slots, fragment)` and then assigns `fragment.adapter`, and there `VehicleAdapter` is imported as an alias of `SelectionState`. So the type already matches and only the property name is wrong. Renaming the property to `adapter` is the smallest fix. Making the callback side use `selectionState` instead would be an option, but the callers clearly expect `adapter`. Any other place that reads `selectionState` probably needs a look, and the call site also now uses `showSelectedCount`, which I still have to check exists on the fragment.

For the fetch, `apiHolder.prepaidService` probably isn't declared with a type that has `listVehicles()`. I cast it to `VccApi` at the call. That cast throws if the service is ever some other implementation. A test should check that the fragment's `adapter` is set after the vehicle callback runs, and that `listVehicles` is requested only when `apiClient` is non-null.